Opening the detail screen with a Tag it doesn't recognise, or with a caller whose static name list is empty, leaves the detail list empty and crashes when it looks up the requested position. In that case the detail screen should load the names itself, so it opens instead of crashing.

Right now DetailActivity starts Name_List as an empty ArrayList. It swaps in the caller's static list only for known Tag values, including favoriteActivity.Name_List for FAV_ACTIVITY. Then it always calls setNameListRecyclerView, which indexes into the list by position. The existing comment already admits that an unknown Tag fails on get(position). A known caller can also hand over an empty static list. For example, favoriteActivity fills its list asynchronously in onResume, so if that process was killed the list may be empty again.

My fix is to check Name_List.size() after the Tag branches. When it is zero I call getListFromDatabase(charToSearch), and otherwise I keep the current path. I need to confirm that getListFromDatabase sets up the recycler view once its data arrives, and that charToSearch is already read from the intent before this point. A test should cover three cases: an unrecognised Tag opens without crashing, an empty favourites list falls back to the database, and a non-empty caller list is used as it is.